The storage warning check looks up its two warning messages by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which text is meant. It should look the messages up by their named string resources.

StorageWarningCheck decides between two warnings. When used space passes both limits and the largest item is bigger than the divisor, it shows the message at ID 2131886544. When a limit fails, it shows the one at 2131886545. In both cases it also sets warningText, showWarning and showRecycleBin. Those integers are fixed at one build's numbering, so any change to the resource set can point them at a different string or at nothing. They also tell a reader nothing. I'll swap them for R.string.storage_management_limit and R.string.storage_management_insufficient, which are probably the names the numbers stand for, and import the app's R class. A local constant holding the literal would still hard-code the number, so it fixes nothing.

The branch logic stays untouched, including the strict size > divisor comparison. The same cleanup is happening in the recycle bin service, the job service and the toast handlers, and it should stay consistent across them. I still need to confirm that both string names exist in the resources. A test should check that each branch puts the expected localized text into warningText.